Many Robolectric tests open a bottom-bar tab of the shop (Categories, Cart, More) by copying the same long expression. It finds the menu item by its title and sets the bottom navigation's selected item. The copies are noisy and easy to get subtly wrong. Tests should switch tabs through one shared, readable step that behaves like a tap on the tab.

Right now every test that needs a tab reads `shop.bottomNavigationView!!.menu`. It maps indices `0 until menu.size()` to items, picks the `single` item whose title matches, and assigns its `itemId` to `selectedItemId`. The same pattern appears in this start test, in the orders, cart, out-of-stock, recommendations, magazine and Dorrolia cards tests, and in the `openMoreAs` and `openCart` helpers. `StartApp` already gathers shared test helpers such as `pickEnglish`, `settle` and `shown`, so it is the natural place for a companion function, `openTab(shop, title)`, that does exactly this. Keeping the `single` lookup means a missing or duplicated title still fails loudly.

The helper only selects the tab. It does not call `settle()`, because callers differ. Some settle right away. Others first fire network callbacks on the `ConnectivityManager` and then settle. Each call site keeps its own follow-up. In the first start test, a `menu` value may still be declared earlier in the method, and I need to check whether it becomes unused. The cart-test file that defines `openCart` needs a `StartApp` import. The existing assertions, for example that each tab shows its fragment, keep pinning down the behaviour.